The NTP time settings page is fragile. If the current addressing mode or the server's stored addressing type has never been set, opening the IP/host dialog, typing into it, confirming, or opening the mode chooser can crash the settings app. Host name checking can also report the result of an earlier, different lookup, so a bad name may be accepted or a good one rejected. A refresh queued just before the page is left can still run after it is hidden. The page should tolerate missing values, judge each host name on its own lookup, and stop refreshing once hidden.

Right now `TimeFragment` compares the mode with `currentMode.equals(MODE_IP)` in three places: when the IP/host dialog opens and fills its title and text, in the `afterTextChanged` validation, and when the confirmed text is stored into the `NtpServer`. If `currentMode` is null, each of these throws. The radio-button chooser switches directly on `getNtpServer().getAddressingFormatType()`. A Java switch on a null String throws a NullPointerException, so an unset type crashes the chooser as soon as it opens.

For the comparisons I'll turn them around to `MODE_IP.equals(currentMode)`. A null mode then takes the non-IP branch, which treats the text as a host name. That matches what the existing comments describe as "any other mode". For the switch I'll wrap the value in `String.valueOf`, so null becomes the literal "null". That matches neither case, so neither button is checked or focused. I prefer this to an explicit null check in front of the switch because it keeps the existing case bodies untouched. I'll add a short comment so nobody reads "null" as a real mode.

The host name check is the more serious bug. The lookup runs on the network executor, and its lambda writes the shared `result` field. The calling thread sleeps 100 ms and then reads that field. The sleep gives no ordering guarantee. If the lookup hasn't finished, the code reads whatever an earlier check left behind, possibly for a different name. The write from the other thread also isn't guaranteed to be visible. I'll wrap the lookup in a `FutureTask<Boolean>` that returns true or false and hand it to the same executor. Then I'll call `get(100, TimeUnit.MILLISECONDS)`. This keeps the 100 ms wait bound the code already has, but the answer now belongs to this name's own task, and `get` provides the memory visibility. If the lookup times out or the wait is interrupted, the exception is caught and `result` is set to false, so a lookup that is still running counts as failed rather than falling back to stale data. The abandoned lookup may still finish in the background, but its value is just dropped. The lookup still blocks the caller for up to 100 ms. That deserves its own look later, and I won't pretend this change fixes it.

Separately, the fragment posts `REFRESH_BY_HAND` to `mHandler` from `onSupportVisible`. Nothing removes that message when the page goes away, so `refreshStatus` can run against a hidden fragment. I'll override `onSupportInvisible` to remove that message; the next `onSupportVisible` posts a fresh one. Every other settings fragment has the same handler pattern, so the same override goes into Brightness, HDMI output, Application, Lock, Sadp, Switch, Volume, the navigation bar, maintenance, remote control, screen direction and component information. In the component page the posted UI update also needs an `isAdded()` guard.

Edge cases to keep in mind: an empty-string mode behaves like null and goes down the host name path. A null addressing type leaves the chooser with nothing checked, so whatever the confirm handler does with no selection still needs a look. A host name that resolves in just over 100 ms is now rejected instead of possibly picking up a stale true.

Tests should cover these cases. Opening the dialog, typing, and confirming with a null `currentMode` must not crash and must store the text as the host name. Opening the chooser with a null addressing type must leave both buttons unchecked. A lookup that never completes must yield false within the bound, even right after a successful check of another name. A valid resolvable name must still yield true. After `onSupportInvisible`, no pending `REFRESH_BY_HAND` message should remain on the handler.